Our Robolectric screen tests press buttons, rows and list items by calling the view's click handler directly. That fires the listener even when a real user could not press the control: it might be hidden, disabled, detached or inside a screen that is no longer showing. So a test can pass while the actual flow is broken. I want every simulated press in the card home, order card, shared screens and start gate tests to act like a real tap, and to fail clearly when the target could not be pressed.

Right now every interaction in these tests is a bare performClick() on whatever findViewById, getChildAt, findViewHolderForAdapterPosition or rows returns. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to the window. A few tests already work around this by hand. SharedScreensTest checks that llCancelHeaderLayout is VISIBLE before clicking it, and OrderCardTest asserts btnContinue.isEnabled first. Most calls have no such guard: the menu button on EasyLaunchCardView, the manage-card rows, the bottom navigation items, and the maintenance and update buttons. A regression that hides or disables one of these would go unnoticed.

I'll put a single helper, AppStart.tap(view), next to follow, texts and shown. It will refuse to click unless the view is attached, shown and enabled, and then click. The alternative is to scatter more visibility and enabled assertions in front of each click, as the existing tests already do in places. That repeats the same checks everywhere, and new tests will forget them. Espresso-style touch injection is another option, but it is heavier than these Robolectric flows need, and they rely on driving the looper themselves with idle, settle and follow. The helper keeps the call shape close to what is there, so each change stays a one-line swap inside the existing expressions, including the tab lambda in StartGatesTest.

There are edge cases. RecyclerView children only exist after the tests' measure and layout calls, so those rows need to count as shown once laid out. A popup anchor and bottom-nav item views should pass the checks as they are. The remaining test files that call performClick still need a look so the swap is complete. The tests should also confirm that tap fails on a GONE or disabled view.